The "save and new" action on service roles and service persons skips the checks that plain "save" runs. A role can be stored with empty service content, or a person record with no person selected, just by clicking "save and new". Both operations should reject the same invalid data and show the same messages as "save".

ServiceRoleSaveValidator switches on the operate key and only handles "save" and "delete". Every other key, "saveandnew" included, passes with no checks, so an empty txtsysfuncids gets through. HRServicePersonSaveOpValidator has the same gap: it only checks when the key equals "save". The fix that fits each validator's shape is to treat "saveandnew" as "save": a fall-through case in the switch, and an extra or-condition in the if. I prefer this to a broader rule such as "anything starting with save". Other keys keep passing unchecked, and the comments get updated to say so.

Tests need to pin down both messages for "saveandnew", "服务内容不能为空" and "请先选择人员". For roles I also want the edit path covered. I save a role with valid function ids, clear txtsysfuncids, then try "saveandnew". The rejection must leave the stored hbom_servicefuncrole link rows as they were, so exactly one link remains, which shows the failed save did not rewrite the role's links.